List requests carry their time filters in types with unclear names: CommonFilter.since is an hi.f read through a method called c(), and EnrollmentListRequest.date is a ui.v_2 that wraps a date. Callers have to know these wrappers to build a request, and readers cannot tell what the values mean. The fields should take the standard kotlinx.datetime types (an Instant for "since", a LocalDate for the enrollment date). Filtering results and the query parameters sent to the server should stay exactly as they are today.

Today ListQueryProvider reads common.since as an hi.f and calls since.c() to get the millisecond value for the cStored comparison. A null since falls back to 0L. In the enrollment branch it also reads listRequest.date as a ui.v_2. RequestBlock builds the remote query parameters the same way, using since.c() and date.date.toString(). The names hi.f, c() and v_2 say nothing about what they hold. That is why building a request, even in DbTest, means wrapping a java LocalDate in ui.v_2 by hand.

I am moving CommonFilter.since to kotlinx.datetime.Instant and EnrollmentListRequest.date to kotlinx.datetime.LocalDate, and adjusting every reader. In the provider, sinceMillis becomes since.toEpochMilliseconds(). The null-to-0L fallback and its comment stay unchanged. The local date variable takes the LocalDate type. I still need to check where that date gets turned into the D value for the eBeginDate/eEndDate window, and make sure it yields the same millisecond number the old wrapper gave. The window itself, eEndDate > D − 86,399,999, must not shift. RequestBlock now appends it.toString() for the date, which should be the same ISO form as before. It appends toEpochMilliseconds() for since. DbTest switches to toKotlinLocalDate().

The tests should pin down a few behaviours. The enrollment date filter must keep accepting and rejecting the same boundary rows. A null since must still keep every row with a positive cStored. The serialized "since" and "date" parameters must be unchanged, so the server sees identical requests. Time zones are the main edge case: a LocalDate has none, so the conversion to D needs a check that it uses the same zone convention as the old code.